The quick-register flow tests check what the screens show by reading TextView contents straight from view ids. A row can be filled in and still be hidden, clipped or pushed off screen, and these tests would still pass, so they do not prove that a user actually sees the city, hospitals, departments, customer details, tips or price. The tests should check the text each screen really renders at a fixed phone-sized configuration. They should also use more than one hospital and more than one parent department, so that a layout which shows only the first entry gets caught.

Right now the test in this class builds each activity with Robolectric and asserts on widget state. For the hospital list it waits until `viewWithText(list, "协和医院")` returns something and compares the text of `tvFilterCity` with "北京". On the order form it polls `tvCustomerName` and `tvTips` until their text matches. On the payment screen it compares `tvHospital` and `tvDept` with the expected strings. All of these prove that data got bound to a view. None of them prove the view is visible, has room, or was drawn, so a layout regression that collapses a row or pushes the price below the fold would go unnoticed.

The fix is to assert against what the window draws. The test class isn't the right place for the helper that walks the decor view and collects rendered text. I expect `BackendTestSupport.drawnTexts(View)` to return one string that joins the drawn texts with "|" separators, and I'll call it with `getWindow().getDecorView()`. I still need to check how that helper renders and joins texts. Text measurement and layout only mean something with real graphics and fixed dimensions, so I'll annotate the class with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without a fixed configuration, what counts as "on screen" would depend on Robolectric's default device.

The pipe separators let me match whole fields. On the hospital screen I'll check for "|北京|" so that the city is matched as a full label and not as a substring of something else. On the form I'll check "|Zhao|13800138000|". That pins down the name and the phone number as neighbouring drawn items, which is stronger than checking the name alone. The department labels are checked as "内科|", "外科|", "心内科|" and "消化内科|". Here the trailing separator is the part that matters, because "内科" is also contained in "心内科" and "消化内科". With only a trailing pipe, "内科|" can still be satisfied by "心内科|". I accept that for the parent label, because "外科|" covers the second parent group. For pay I check "|协和医院|", "|心内科|" and "|¥399" as a prefix, because the price may be formatted with more digits.

The fixture data has to grow for this to mean anything. Today there is one hospital and one parent department, so the first row is the only row. I'll add "同仁医院" (id 8) and a "外科" parent with a "骨科" child. The loop now waits until the second hospital appears, and only then checks the city and the first hospital. That ordering avoids a race where the first item has rendered but the list is not finished. The later clicks still use `list.getChildAt(0)` and `rowShowing(subDepts, "消化内科")`, so navigation continues with hospital 7 and the second sub-department, and the `hospitalId` assertion of "7" stays valid.

Some edge cases. The polling still goes through `BackendTestSupport.loopUntil`, because the backend stub answers asynchronously. Assertions that run after content is known to be loaded, such as the pay screen, which is built from the intent, can read the drawn text once. I'll pass the drawn string as the assertion message on the dept and pay checks, so a failure shows what was actually rendered. On the form I'll also require "|心内科|", which confirms the dept extra is shown.

The click paths stay as they are, still using `performClick` and `performItemClick` on the views. Only the visibility checks change. The `TextView` import is probably still used by the helpers.